The quiz activity SET3 has several related faults that also affect the other quiz sets. The sound toggle ignores the saved setting after a restart, so the first tap can store the wrong value. The question shuffle can never pick the first question and favours the second. Runs of missing questions are not fully cleaned out. Question slide animations misbehave after repeated use. An un-bookmarked question still appears bookmarked in memory. Typing a very long number into the jump-to-question dialog crashes the app. Each connectivity check leaves a thread behind. All of these should behave correctly.

Start with SOUND. It flips the field sound_status and stores the new value. The old comment explains that the field starts true on every launch whatever is stored, so the first tap after a restart always stores false. The simplest fix is to read the stored flag at the top of SOUND, from the "save" preferences under "ON" with false as the default, and then let the existing branch flip it. Every tap then stores the opposite of what is really saved. I still need to confirm that both branches write under the same "ON" key; otherwise the read would never see the writes.

The shuffle computes the index as (int)(temp * que.length - 1) + 1. A cast truncates toward zero, so any product below 2 gives (int) of something in (-1, 1), which is 0, and adding 1 gives 1. Index 0 can never be chosen, and index 1 takes two slots' worth of probability. Math.floor rounds toward negative infinity, so a product in [0, 1) becomes -1 + 1 = 0. Every other index keeps its single unit-wide range, and the top stays at que.length - 1 because temp is below 1. The comment's worked example (r = 0.5, 40 questions, giving 20) still holds.

The cleanup loop removes nulls from _que and _ans at position o. After a removal the next element shifts into o, and the loop then advances past it, so the second of two adjacent nulls survives. Stepping o back after a removal fixes that. The surrounding try/catch stays as it is.

The two animation methods call animatorSet.play(...) on a field that is reused. That probably keeps adding animators to one set, so later slides replay stale ones. Creating a fresh AnimatorSet before each play keeps each run independent; reusing one set and clearing it would mean more bookkeeping for no gain. When a bookmark is removed, db.remove(que[index]) updates storage but not the in-memory questions list. Later checks against that list probably still treat the question as bookmarked, so I remove it there by the same text key. In the jump dialog, Integer.parseInt throws on digit strings too long for an int. I treat that as 0, which the existing range check (number > 0 && number <= que.length) already rejects, so no new message path is needed. In internetConnectionAvailable, the executor from newSingleThreadExecutor is never shut down, so each call leaks a thread. Keeping a reference and calling shutdown right after submit lets the lookup finish, then lets the thread end. The timed get and future.cancel(true) remain.

The same faults appear in the other SET activities with nearly identical code, so they get the same edits, including the ExecutorService import. Tests should pin down a few things. Index 0 must be reachable and indices must stay in range. Two consecutive nulls must both be removed. The sound toggle must alternate correctly starting from a stored value. A huge number in the dialog must be rejected without crashing. A removed bookmark must no longer be reported as bookmarked. Repeated connectivity checks must not accumulate threads.